The label sheet needs to offer coordinate labels (brands) as filters. Today the coordinate loader can fetch snaps and snap details but has no way to fetch labels. It should be able to fetch one label, or all of them at once.

SnapPlayListLoader wraps a ScreenDestination. Each of its loaders builds a request, gets its encoder with EncoderRegistry.encoderFor(request::class), converts the request, and hands the result to the matching fetch call on source. The CidRequest path for snap details works this way. The label sheet's view model needs labels, but the loader has no entry point for them. I'll add a suspend loadLabels that takes a LabelApiRequest and returns the LabelResponse from source.fetchLabel. It encodes the request the same way, so the call site stays uniform. The view model calls it with a null labelId and reads .item.

Unlike the detail loader, I return the whole response instead of unwrapping firstOrNull, because the caller wants the full list. I'm relying on an encoder being registered for LabelApiRequest and on ScreenDestination exposing fetchLabel; both still need a look. A test should check that a null labelId reaches the encoder and that the response comes back unchanged.